Several of our RecyclerView adapters repeat the same plumbing. The health activity list, the joined activities list, the wallet recharge packages and the wallet records each hold the context and the caller's list, inflate rows the same way, and wire the tap-to-position listener the same way. The two activity adapters differ only in their item type. A fix to tap handling or row drawing has to be made in every copy, and the copies drift apart. I want one shared implementation of this behaviour. Callers should keep calling `setOnItenClickListener` as they do now, and what is drawn and reported must not change.

Today `ActiveAdapter` keeps a `Context`, an `ArrayList<ActivesMyData>` and an `OnItemClickListener`. It inflates `active_list_item`, binds the name, the begin time formatted as "yyyy-MM-dd HH:mm", and the Glide image with the `banner_default` placeholder. It sets a click listener that reports `holder.getLayoutPosition()`. `ToMyActiveAdapter` repeats all of this over `MyActives`, including its own copy of `Holder`. `MyAdapter` and `RechargeAdapter` repeat the field, inflate, click and `getItemCount` parts. The cause is simply that nothing shared exists, so each adapter carries its own copy.

I'll pull the common part into an abstract generic base adapter over an item type and a holder type. It keeps the context and a `List<? extends T>`, and provides `setOnItenClickListener` under its existing misspelled name so callers need no edits. It also provides an inflate helper, a `reportTaps(holder)` hook and `getItemCount`. A row-binding base that also drew rows would not fit: the wallet adapters draw very different rows, so only the plumbing is shared. For the two activity adapters the duplication goes further. `ActiveAdapter` becomes the single row drawer, typed over `MyActives` and accepting `ArrayList<? extends MyActives>`. `ToMyActiveAdapter` shrinks to a subclass that only forwards its constructor. That means `ActiveAdapter.Holder` must become `public static`, because the subclass lives in another package.

Accepting `ActivesMyData` lists only works if that bean is a subtype of `MyActives` exposing the same name, begin time and image getters. I still need to check and adjust the bean for this. The tap callback now passes the clicked view `v` rather than `holder.itemView`. The listener sits on `itemView`, so these are the same object. The null check on the listener stays, so taps before a listener is set are ignored. The data list is kept by reference as before, so callers who mutate it and call notify keep working.

A test should bind both an `ActivesMyData` list and a `MyActives` list and check name, formatted time and placeholder image. It should confirm that a tap reports the layout position through `setOnItenClickListener`, that nothing is reported without a listener, and that the item count tracks the shared list after the caller changes it.